The view setup in this fragment's view-building code casts the result of every findViewById call explicitly, for the map WebView, the host activity's toolbar views, the bottom sheet form, the status panel, the offer panel and the estimate modal. These casts are redundant now that findViewById returns the expected view type. The IDE and lint flag each one, which buries real warnings. The setup code should read cleanly without the casts, and the fragment must behave exactly as before.

Right now every view lookup in the fragment looks like mapView = (WebView) view.findViewById(R.id.mapView), toolbar = (RelativeLayout) getActivity().findViewById(R.id.toolbar), and the same for each field: the EditTexts in the bottom sheet, ImageViews, LinearLayouts, Buttons, ProgressBars and the RecyclerView for links. The one exception already in the code is dottedLine = view.findViewById(R.id.dotted_line), which has no cast. So the plain form already compiles in this file.

The cause is just history. findViewById used to return View, so a cast was required. Both View.findViewById and Activity.findViewById now declare a type parameter bounded by View, and the compiler infers it from the assignment target. Each of these assignments goes to a field with a concrete type, so the inferred type matches what the cast named, and the cast adds nothing but noise and a lint hit.

I'm deleting the casts and leaving everything else alone. I'm not moving to view binding or an annotation-based binder, though the long block of lookups invites it. That would touch the layouts, the build configuration and how the fields are declared, and it is a much larger change than this cleanup calls for. Suppressing the inspection would hide the warning without making the code any clearer. Touching only the casts keeps the review trivial: every line keeps its field, its id and its order.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment, so a view whose real type does not match its field still fails with a ClassCastException at the same point. Calls made right after a lookup, such as setVisibility on the toolbar views, addTextChangedListener on fromPointBsh, BottomSheetBehavior.from(customFormBsh) and getHeightOfView(pointsInfo), see the field's declared type as before. One case to watch is any lookup whose result goes straight into a method argument or a chained call instead of a typed field, because there inference could pick View or fail. Every lookup I am changing assigns to a field, so that does not come up. getActivity() is dereferenced as before, so its null handling does not change either.

Nothing else has to change, provided the field declarations keep their specific types. The removed casts may leave some imports used only by field declarations; those are still needed, so I won't prune imports blindly. The compile SDK level probably already meets what the generic findViewById requires, since dottedLine builds without a cast, but I'll confirm that in the module's build configuration.

A test mainly needs to show that nothing moved. The module should compile with the lint warnings for redundant casts gone from this fragment. A smoke or instrumentation run that builds the fragment's view should still find the toolbar views in the expected visibility states (toolbar, menu, logo and share visible; title, settings and loader gone) and a working bottom sheet, price buttons and offer and estimate panels. That confirms each id still resolves to a view of the field's type.